The billing manager does not fit how its callers use it. They reach it through `instance`, pass plain lambdas for SKU-detail results, may receive null results or null entries, and hand over read-only purchase lists. These call sites should compile and work without awkward adapters.

Today BillingManager is a Kotlin object, so callers can only reach it by the object name. The code that uses it asks for an `instance`, so I'm adding a read-only property that returns `this`. That keeps the single object and gives callers the name they expect, without turning the object into a class with a companion. SkuDetailsCallback is a plain interface, so a lambda cannot be passed for it. Making it a `fun interface` allows SAM conversion. Its parameters are non-null, while callers and result sources can deliver a null BillingResult or null list elements. So I'm widening them to `BillingResult?` and `List<SkuDetails?>?`.

PurchaseCallback demands a MutableList, which rejects read-only lists that callers hold. Taking `List<Purchase>?` is the looser contract. This works as long as no implementation mutates the list it receives, and I need to check that. Implementations of both callbacks have to adopt the new signatures and handle the null cases. I also need to check the code inside the manager that forwards client results into these callbacks. Tests should pin down that a lambda works as SkuDetailsCallback, that null results and null entries reach it without a crash, and that a read-only purchase list is accepted.